The factory that builds AlertListViewModel is wired to the wrong dependency type. Its second provider supplies an AccountRequestProvider, but the view model probably needs an AlertMapper in that position, so the dependency graph cannot produce a correctly built alert list screen. The factory should take and pass along an AlertMapper provider, keeping the same argument order and construction behaviour.

Right now ViewModelProviderFactory holds four providers: AlertRepository, a provider typed as AccountRequestProvider and stored in schedulersProvider, Signal, and PaginatedList of Alert keyed by Integer. The constructor and the static create method both accept that AccountRequestProvider provider as their second argument. The get() method is not in front of me, so I still need to check that it passes schedulersProvider.get() in the second slot of the AlertListViewModel constructor, and that this slot now expects an AlertMapper. If it does, the generated factory and the view model disagree on types.

The fix I want is narrow: swap the import for alerts.AlertMapper and change the generic type of the field, the constructor parameter and the create parameter. I keep the name schedulersProvider; the positional wiring and every call site of create would stay as they are either way, since Java passes arguments by position. The name is now misleading, but renaming it would not touch any module that calls create, and I would rather do that separately. The class comment about building a new instance on every get() with no caching still holds. Whoever binds this factory must now supply an AlertMapper provider, so those bindings need a look. A test should build the factory with a stub AlertMapper and confirm get() returns a fresh AlertListViewModel each call.